On the home keyboard screen, tapping the "more" button in the app bar does nothing, because its click listener is empty. Tapping it should open the same flow that the app already uses for its other entry points, so users can reach that feature from the header.

In initObservers, binding.appMore gets a click listener whose body is empty, so the tap is swallowed. Just below it, binding.diyFloatAction builds a handler with the fragment and the code 10 and passes the clicked view to it. The more button probably belongs to the same flow. The odd-named d_2 class makes that intent hard to read, though. I don't know what 10 means inside the handler, and I should check that before assuming both buttons should behave the same.

I'll wire appMore through a handler from app.ui.click, ClickHandler. I'll construct it with this and 10 and call onClick with the view, so the call matches the floating action button. I'll leave the diyFloatAction wiring as it is. A test should tap appMore on a started fragment. It should assert that the same next activity starts, or the same interstitial fires, as when diyFloatAction is tapped.